The media search result list no longer matches the row model it displays. The result row now exposes its icon resource and its section under different names, so the list adapter does not build. The list should show row icons, the playing marker on selected rows and sticky section headers exactly as it does today.

Right now the adapter reads `sri.iconRes` in two places. The first decides whether a row's icon is visible and which image it shows, with -1 meaning no icon. The second decides whether a selected row gets `ic_media_playing_icon`. The header id comes from `song.section.hashCode()` when a section is set; otherwise it comes from the first letter of the title. `SearchResultItem` now carries these as `iconResId`, which defaults to -1, and `header`, a `SectionHeader`. The `-1` sentinel and the null check keep their meaning.

I'm renaming the accesses in place. Keeping the old names as extra fields or accessors on the model would leave two names for the same data, and the two could drift apart. The logic stays exactly as it is, including setting visibility on both branches so recycled views are reset. Other code that still uses `iconRes` or `section` probably needs the same update and still needs a look. I also want to check that `SectionHeader.hashCode()` is stable for equal headers, because rows in one section must share a header id.

A test should check three things. A row with -1 has its icon hidden. A selected row without its own icon shows the playing icon. Rows with the same header get the same header id, and rows without a header fall back to the title letter.